The nursery teacher screen works out how many discounted slots are left this month for each of the three packages (A, B, C). It does this by subtracting the used count from the monthly limit. That arithmetic is written in a roundabout way, with explicit unboxing calls that add noise and hide the plain subtraction. A companion service screen has similar clutter when it shows the month count. The code should be simplified so it reads plainly. Behaviour must not change: the same remaining counts, the same "sold out" text and the same price display.

Right now restCountA, restCountB and restCountC are each computed by parsing getLimit_by_month() and getLimit_by_month_used() from the corresponding parentingBeans entry with Integer.valueOf. The code then calls .intValue() on each boxed result before subtracting. The comment above the first computation already states the intent: limit minus used, so "10" and "7" leave 3, and a non-numeric string throws NumberFormatException. The explicit .intValue() calls add nothing. Java unboxes both operands of the subtraction on its own, so the result is the same int.

I'm dropping the .intValue() calls and leaving Integer.valueOf in place. Switching to Integer.parseInt would be tidier still, since it avoids the boxing entirely. I'm keeping the edit minimal so each line keeps its shape. Parsing behaviour doesn't change either way: null or non-numeric strings still throw NumberFormatException, same as before. Unboxing a result of valueOf can never hit a null. The checks that follow, such as restCountB<1 leading to "本月优惠已售罄" and showing the origin price, see exactly the same values. Negative remainders, where used exceeds the limit, still fall into that sold-out branch. The same pattern repeats for all three packages, so I'm applying it to A, B and C alike.

In the service activity, new StringBuilder(String.valueOf(monthCount)).toString() is just String.valueOf(monthCount), so I'm simplifying those three call sites the same way. A test should pin the remaining count, for example 3 for limit "10" and used "7". It should also check that a remainder of 0 or below shows the sold-out text, and that TvMontnCount still shows the clamped count between 1 and 10.